Each time the more-apps list builds its adapter, it starts a new image request queue, and none of these queues is ever stopped. Opening the screen repeatedly piles up idle Volley worker threads. Images should load through one queue that is shared across the app.

Right now the MoreAppAdapter constructor calls Volley.newRequestQueue(context) and stores the result in an instance field. Each queue starts its own cache and network dispatcher threads. The adapter has no lifecycle hook, so nothing ever stops them, and each new adapter adds another set. I am making the field static and creating the queue only when it is still null. Every later adapter then reuses it. The other option would be to pass in the queue the screen now owns. But the screen stops that queue in onDestroy, so image loads would be tied to one activity. A shared queue for images that is never stopped fits better.

The constructor runs on the main thread, so the lazy null check needs no locking. One thing still needs a look. The first adapter receives whatever context its caller passes, and the comment I'm writing says the queue is built from the application context. I should confirm that the Volley version in use only keeps the application context, so that the static queue does not keep the first activity alive. If it does not, I should pass context.getApplicationContext() explicitly. A test should check that two adapters built one after the other share the same queue.